Code that collects the router's data stream still types that stream as the project's own DataFlow wrapper. The other modules now use the standard kotlinx.coroutines Flow for these streams. This class should use Flow as well, so that the types line up and the build stays consistent.

In CoroutineLambda4, the mode-0 body rethrows any failure in the resumed value through throwIfFailure. It then reads viewModel.router.flow() into a local typed as DataFlow and builds an ItemsSuspendLambda to collect it in the view model scope. Elsewhere the same move is under way. PresenterFactory holds createDataFlow() results as Flow. SuspendAction2 implements FlowCollector and types observeItems as Flow. The Kotlin lambdas cast to Flow<Any?> and CoroutineScope. Once router.flow() returns Flow, a DataFlow local either fails to compile or depends on a leftover alias.

The smallest fix is to retype the local as kotlinx.coroutines.flow.Flow and import it. I am not wrapping or casting back to DataFlow, because that would keep the old type alive. The collection call that consumes dataFlow further down probably takes a Flow already. I still need to check it, along with the other direct users of router.flow(). A test should confirm that mode 0 still collects the router's items and that collection stops when the view model scope is cancelled.